The dialog fragments in the SNS login module name their inflated root view `V` inside `onCreateView`. A capitalised local looks like a type or constant, does not follow Java naming conventions, and trips style checks. The logout dialog should use a normal lower-camel-case name, matching the cleanup going on in sibling dialogs. Behaviour must not change.

In `PlatformLogoutDialog.onCreateView` the inflated layout "dialog_sns_platform_logout" goes into a local called `V`. From `V` I look up `cancelButton`, `confirmButton` and `parentLayout` by name through `ResourceUtils.getResourceId`, and then return it. The capital letter is the only problem. It reads like a class or constant and breaks convention. The same pattern appears in `ErrorImgDialog`, which is being cleaned up in the same pass. I rename the local to `view`, the name Android uses for the matching parameter in `onViewCreated`, so the sibling dialogs stay consistent.

This is a pure rename inside one method. The layout name, the three resource id strings, the key listener, the `largeScreen` read and the return all stay exactly as they are. Nothing outside the method can see the local, so no callers change. I need to make sure no other `view` name is in scope inside `onCreateView` that would shadow or clash. The parameters are `inflater`, `container` and `savedInstanceState`, so there is no clash. No new test is really needed. An existing check that the dialog inflates and finds both buttons and the parent layout would still pin the behaviour down, and a compile plus a style check should pass.